The download builder exposes a retry-count setting, but download.core.DownloadConfig never receives it. The download core therefore cannot know how many times a failed download may be retried. The configured maxRetryCount should reach the core during initialization and stay fixed afterwards, like maxRunningTasks.

Today DownloadConfig holds static settings such as maxRunningTasks, cacheSpanMaxSize, maxRetryTimeMillis and retryDelayMillis. The init task copies maxDownloadTask into maxRunningTasks after checking that it lies in 1..6, then copies the listener and observer. Nothing carries a retry count across, so config.maxRetryCount never reaches the core. I'm adding a public static int maxRetryCount to DownloadConfig and assigning it in DownloadInitTask right after maxRunningTasks. I'm not giving it the -1 lazy-read sentinel that cacheSpanMaxSize and the retry time fields use, because it comes from the builder and not from remote config. The ConfigLoader's fetchConfig therefore must not reset it, and I'll list it in that comment next to maxRunningTasks.

Its default is 0 until init runs, so readers before init would see no retries. Whatever code consumes it in the retry path still needs a look. I'm adding no range check, so negative values pass through unchanged. A test should confirm that after init DownloadConfig.maxRetryCount equals the builder's value, and that a remote config fetch leaves it unchanged.